Several Robolectric tests each open the live TV player by hand. Each one looks up the stored channel by name and then navigates to the live TV route. This setup is copied word for word across the suite. It should be one shared step, so the tests read shorter and only one place needs updating if the route or its arguments change.

In TrackPlayingCollectorTest today, the setup calls storedChannel("News One") and then startLauncher().getNavHost(). It then navigates with NavPath.LiveTv(false, channel.id, channel.categoryId, null).pathText. LiveTvFragmentTest, VerticalNavFragmentTest, LiveTvTopFrameFragmentTest, LiveSearchFragmentTest and ChannelDetailsDialogTest use the same lookup and navigation. I plan an extension on LegacyActivity in the testing helpers. It takes a channel name, performs that lookup and navigation, and returns the NavHostFragment. Returning the host matters because the tests then read primaryNavigationFragment and childFragmentManager from it. I am keeping the wait out of the helper. This test calls idleMain(), while others use idleUntil with their own conditions, so each caller still waits as it needs.

In this file, the NavPath and storedChannel imports become unused, and openLiveTv gets imported instead. The watch-limit preferences are still set before launch, so their order is unchanged. ChannelDetailsDialogTest still needs the channel id for a later navigation. It can call storedChannel again and keep that import. The test assertions themselves stay as they are.